The Router and its helper collector and closure classes have a lot of noise. Several collector classes take a type parameter that is never used. Activities are typed too loosely, so `as AppCompatActivity` casts are scattered through the code. There is an unused, misspelled duplicate read of the offer end time. Local names are confusing or wrong: one variable is called `params` but holds an intent, and a lambda parameter shadows `request`. I want this cleaned up so the routing code is easier to read and review. Behavior must stay exactly the same.

Today the Router builds its flow collectors as `RouterPurchaseStatusCollector<Unit>(...)` and `RouterInterstitialResultCollector<Unit>(...)`. The `Unit` type argument means nothing, because those classes declare a `<T>` they never use. `RouterInterstitialCloseCollector<T>` has the same problem and also spells out `kotlinx.coroutines.flow.FlowCollector<kotlin.Unit>` in full. `UserStatusFlowCollector<T>` is worse: it implements `FlowCollector<T>` and then casts `value as Preferences` inside `emit`. That cast hides the real type from the compiler. I'll drop the type parameters, make `UserStatusFlowCollector` a `FlowCollector<Preferences>`, and read `value.userStatus` directly. The Router call sites then lose their `<Unit>`. `FlowCollector` then looks unused as an import in Router, and the collector file gains a normal import instead of the qualified name.

The closure classes take a plain `Activity` and cast it back to `AppCompatActivity` where they need one. This happens in `RouterShowRateUsLaterOnHomeActivityClosure1x1x1`, `RouterSubscribeForAppResumeEventObserverClosure1x1x1`, and `RouterSetMainActivityBackPressedListenerCallbackClosure1x1`, where the last one also casts to `LifecycleOwner` for `lifecycleScope`. Narrowing the constructor parameter to `AppCompatActivity` removes the casts. It also turns a possible runtime `ClassCastException` into a compile-time requirement. I need to check every construction site. In Router, the back-pressed callback is created from `activity` inside `activity.lifecycleScope`, which already implies an `AppCompatActivity`-like receiver. The other two closures are created elsewhere, and I still need to check those callers pass an `AppCompatActivity`. The unused `android.app.Activity` and `LifecycleOwner` imports go away.

Inside Router, the renames are about names that mislead. `params` holds an `Intent` from `OfferPageActivity.getIntent`, so it becomes `intent`. In `isLauncherActivity`, `currentActivityClass` actually holds the launcher activity's class name, so the name is wrong; `launcherActivityClassName` says what it is. `offerPageLaunchCountCounterDayOne` repeats itself. `currentFragment` holds a class name, not a fragment. In the in-app review branch, the lambda parameter `request` shadows the outer `request` Task, so I'll call it `task`. `activityClassName` is really the home activity's class name. `happyMomentMode1` becomes `mode`. None of these change logic, because each one is a local or lambda-scoped name.

The one real deletion is in the one-time offer check. There, `val endTIme = dataSourceManager.getOfferOneTimeEndTime()` is fetched, never used, and followed by blank lines. The comparison already uses `endTime`. Removing the duplicate read only drops a redundant data-source call. That could matter if the getter has side effects, but it is a getter and probably has none. It's worth a quick glance.

In ZendaViaSDK, `handleAdsInitAfterProcessKill` aliases `val context = activity` and then passes `context` around. I'll use `activity` directly; the values are identical. The ThreeTen init comment gets tidied too.

There isn't a real alternative worth weighing. Keeping the generics with bounds would still leave the casts. Suppressing warnings would leave the misleading names in place. For testing, the existing behavior should pin things down. The purchase-status and interstitial flows should still navigate after a close event and cancel the scope. `UserStatusFlowCollector` should forward `userStatus` from emitted preferences. The day-one offer counter should still increment only while it is below `getDisplayOfferOnResume()`. The back-press path should still show the exit dialog or rate dialog depending on `ExitDialogMode`. A compile of the whole module is the main check that no caller passes a non-AppCompat activity.